The live makeup panels do not agree on how they use the SKU listener and effect-builder types. BlushPanel still refers to names that no longer match the current SkuPanel and ApplyEffectCtrl types. BlushPanel should follow the same conventions as the sibling panels so it compiles and records Blush tryout events consistently.

BlushPanel builds its skuListener from PanelEventListener and overrides onShow. The comment there says a tryout event goes out each time the SKU panel is shown. The sibling panels (foundation, eyelashes, eyebrow) are moving to a common BaseSkuEventListener base with a single onTryout hook. The old per-panel adapter names and method names no longer line up. BlushPanel also types its builder as ApplyEffectCtrl.ApplyEffectBuilder, and OneBrandLipstickPanel is moving off that name to ApplyEffectCtrl.Builder. I'll switch BlushPanel to BaseSkuEventListener with onTryout and retype the builder as ApplyEffectCtrl.Builder. I'm keeping its forMode/setPattern/setSkuId/setColors chain as it is. I still need to check that those setters exist on Builder.

One thing to watch: I'm moving the FeatureTryoutEvent from onShow to onTryout. That only keeps the same timing if SkuPanel fires onTryout where it used to fire onShow. The comment about "each time the panel is shown" may need updating once I confirm. A test should check that exactly one Blush FeatureTryoutEvent is sent per tryout callback. It should also check that the built input still carries the pattern path, the SKU id, and a single colour.